The order detail summary item model takes bind, unbind, visibility-state and visibility-changed listeners, but never calls any of them. Screens that register these callbacks get no notification when the item binds, unbinds, or scrolls in and out of view. The model's equality check is also lopsided: only the other model's listeners are looked at, so two models can compare as equal or unequal depending on which side is the receiver. Registered listeners should fire at the right lifecycle points, and equality should be symmetric, so diffing and callbacks behave predictably.

Right now `onVisibilityStateChanged` and `onVisibilityChanged` only cast the holder and do nothing more. `handlePostBind` runs just the state validation, and `unbind` unbinds the data binding and then returns. The model still holds `onBindListener`, `onUnbindListener`, `onVisibilityStateChangedListener` and `onVisibilityChangedListener`, but no lifecycle method ever reads them, so every registration is dropped. In `equals`, the guards test only `that.onXListener != null`. If the receiver has a listener and the other model has none, they pass as equal. Swap them and they fail. That breaks symmetry.

I'll wire each listener in its matching hook and skip the call when the listener is null. The visibility hooks also need to call `super`, which they skip today, so the base class keeps its own behaviour. The listener goes first, then `super`. In `handlePostBind` the bind listener has to run before `validateStateHasNotChangedSinceAdded`. That way, if a listener mutates the model during bind, the validation reports it with its "changed during the bind call" message instead of missing it. In `unbind` the unbind listener runs after the data binding is unbound, so the callback sees a holder that is already released.

For `equals`, I could check only `this`'s listeners, but that stays one-sided. Comparing listener instances would make every model with a fresh lambda look different and cause needless rebinds. So I'll compare presence: two models differ if exactly one of them has a given listener. That is symmetric and keeps the diff stable across rebuilds. `hashCode` probably needs a look too, because it must not treat a pair as different that `equals` now calls equal. I'll check how it handles listeners before finishing.

Tests should confirm that each listener fires once with this model, the holder, and the passed position or visibility values. They should show that a null listener is harmless. They should show that a bind listener which changes the model makes validation throw. And they should show that `a.equals(b)` equals `b.equals(a)` when only one side has a listener, and that models with different non-null listeners still compare equal.